The user list sheet needs a notice line whose named part can be tapped to open a chat with that user, for example "Open chat with Forms Bot". Today the shared display helpers have no way to turn one marked stretch of a text, or the whole text if nothing is marked, into a tappable link that runs an action.

Today DisplayUtils only has layout and threading helpers such as runOnUiThread. Nothing can build a clickable text, so the sheet's notice cannot carry its "open chat" link. I am adding createOptions, which takes the text, a colour key, a type, the Runnable to run and an AccountSession. It wraps the text in a SpannableStringBuilder and finds the first pair of "**" markers. If both markers are there, I delete both from the builder. The closing marker goes first so the start index stays valid. I then pull the end back by two. If no closing marker exists, including when there is a lone "**", the whole text becomes the link. The span is a plain ClickableSpan whose onClick runs the action. For now colorKey -1 and type 0 are the only cases I handle: the link keeps its default colour and style, and the resources provider is not used yet.

The action will probably be a UserAction of kind 18, which presents a ChatFragment for the user id. A test should find the ClickableSpan on the notice's second TextView and call onClick. It should check that the top fragment's user_id is 2000, and that the displayed text no longer contains the markers.